The review test's helper that picks photos passes quietly when the gallery screen does not finish after "complete" is tapped. In that case no picker result reaches the review screen, and a later assertion fails somewhere far from the cause. The helper should fail at the point where the gallery does not close, so a broken pick is reported there. The helper's doc comment and its use of the fully qualified ViewGroup name should also be tidied.

Right now `pickPictures` taps the add cell, chooses the album, ticks the pictures at the given positions and taps `image_grid_complete`. It forwards the grid's result code and intent to the review activity only when `grid.isFinishing()` is true. If the gallery stays open, perhaps because nothing was actually ticked or the complete button refused, the helper returns normally. The test then fails later on something like the cell count, with no hint that the pick step was where it broke. The conditional also makes the doc comment's phrase "the picker's result" misleading.

I'll replace the conditional with `assertTrue(grid.isFinishing())` and then deliver the result unconditionally, so the helper either completes the pick or fails right there. I'm not treating a non-finishing grid as a legitimate path to tolerate, since every caller expects pictures to land in the review's `rvEvaluatePic`. I should confirm that `assertTrue` is already statically imported in this class. I'll also reword the comment to say the helper completes the pick. Since I'm touching imports anyway, I'll import `android.view.ViewGroup` so the star-rating click uses the short name, matching the similar cleanups in the other order tests. Behaviour is unchanged for passing runs. The existing expectation of three cells after picking is what pins the happy path down.